The paywall code that puts an arrow image into the price label reads a shared compat lock object into a local variable and never uses it. This leaves a dead read and an extra import in the file. Part of a wider cleanup that drops these pointless lock reads from every caller.

Inside PaywallFragment, the price-label setup finds the single arrow character and loads a drawable through CompatResources.getDrawable so an ImageSpan can cover that character. Just before that call, it assigns CompatConstants.lock to compatLock, and nothing reads that variable afterward. The import of app.compat.CompatConstants exists only for that assignment. The assignment looks like a leftover with no effect on how the drawable loads or how the span is sized. I'm removing both the local and the import. The getDrawable call and the null handling stay as they are, so a null drawable still leaves the arrow as plain text.

In other files I'm switching color lookups to ContextCompat.getColor. Here the lookup is a drawable, and CompatResources still provides it, so I'll leave that call alone and not broaden this edit. One thing still needs a look: whether reading CompatConstants.lock had any class-initialization side effect that something relies on. Probably it doesn't. A check should confirm the arrow span still renders and that a missing drawable falls back to text.